The section header can crash when a caller passes no modifier, on both the item lambdas and the shimmer slots. The header should accept a missing modifier, fall back to a plain one, and keep drawing the title, subtitle and click handling as before.

Right now both entry points, the top-level SectionHeader function and SectionHeader.Title, declare modifier as a non-null Modifier and pass it directly to SectionHeaderContent. Some call sites probably hand over null for the modifier. The flags argument, named defaults, hints that the callers expect defaulting, but neither function reads it. A null arriving where Kotlin expects a non-null Modifier breaks as soon as the header is drawn.

The simplest fix is to make the parameter nullable in both functions and substitute the empty Modifier with `modifier ?: Modifier` before calling SectionHeaderContent. Decoding the defaults bitmask would tie the header to an unclear flag layout, so I avoid that. A non-null modifier must still pass through unchanged. Nearby files will move shared helpers such as ChartItemRow and the ScreenComponents object around, but that work does not touch these signatures. A test should call both entry points with a null modifier and confirm that nothing throws and the title renders. It should also confirm that a provided modifier still takes effect.